Campaigns misbehave in three ways. When the server sends several campaigns of the same type, downloading one campaign's image wipes the images of the others, so the first campaign loses its picture. A successful answer with no campaign data does not clear the campaigns that are already cached. And after a campaign's updateTime changes, its show count is reset on that sync and again on every later sync with the same time, so the limit never holds. Images of current campaigns should survive, an empty answer should mean no campaigns, and a show count should reset only once per updateTime.

In CampaignCache.onResponse, a status "1" answer assigns result.getData() straight to campaigns. When the answer has no data, that is null. The null is then passed to CampaignShowCountStore.updateShowCounts, and later lookups such as getCampaignByType probably cannot cope with it either. Falling back to an empty ArrayList makes "no data" mean "no campaigns" and keeps every reader safe. Other statuses and a null body still keep the previous list, as the comment says. The image download clears the whole target directory before each new file. With two campaigns, each download deletes whatever the previous one saved.

I don't want to drop the cleanup, because stale images from retired campaigns should still go. So I delete only files whose name does not start with the MD5 of UrlUtil.getUrl4ResourceUrl() plus a current campaign's img, skipping beans with an empty img. I use a prefix match rather than equality because the stored name probably carries a suffix or extension after the hash. This check relies on campaigns already holding the new list when downloads start, which the response handler does before it triggers them. In CampaignShowCountStore, a changed updateTime resets showNum but never stores the new time in info. Every later sync therefore sees a mismatch and refills the count. Storing bean.getUpdateTime() when resetting fixes that.

The existing show-count test gets one more step: a second updateShowCounts with the same "b" time, after the count has been consumed, must leave consumeShowCount false. A new test runs a local HttpServer and points the "server.url" system property at it. It first serves campaign 1 alone and waits until type "1" resolves to id "1". Then it serves campaigns 1 and 2 of the same type, waits until the image directory holds two files, and checks that type "1" still resolves to id "1". Finally it serves a status "1" answer with no data field and waits for getCampaignByType("1") to return null.